Server discovery misreads a TV's reply when it is shorter than the receive buffer. The whole buffer gets decoded, so the server name carries trailing zero characters, and the id taken from it ends up wrong. Replies should be read as exactly what was received, in both places that parse search replies. Separately, the broadcast sender leaves its socket open whenever sending fails.

The receiver builds serverName with new String(pack.getData()). That decodes the full backing array. The old comment says this array is 40 bytes, and a short reply like "TVC201311/READY/5" comes out with trailing zero chars. The TVC201311 and BUSY regex checks still match, but anything parsed from the end of the name, such as the server id, probably picks up the padding. The fix is to decode only getData() from 0 to getLength(). I won't copy the buffer or strip zeros, because a buffer reused across receives could hold leftovers from an earlier, longer packet, and getLength() is the exact bound. ServerSearchThread has the same pattern and needs the same fix.

In the sender's run(), sock is a local inside try and only closed at the end of the try, so any exception leaves it open. I'll declare it before the try and close it in a finally, with a null check for failures before it is created, such as in getByName.

A test should send a short reply to the search port from one loopback address and assert that serverId is exactly "5".